In ScrollViewExtend, the field that holds the scroll listener is named in the plural even though it stores exactly one OnScrollListener, and setting a new listener replaces the old one. The name misleads readers into expecting several listeners. It should be renamed to match what it actually holds, with behaviour left unchanged.

ScrollViewExtend keeps a single OnScrollListener in a private field called mListeners. setOnScrollListener assigns to it, so each call overwrites the previous listener. onScrollChanged first calls super, then forwards l, t, oldl and oldt to that one listener if it is non-null. The plural name suggests a collection or multicast dispatch, which the code does not do. I could support multiple listeners instead, but the public API is a setter and not an "add" method. Callers probably rely on replace-on-set, so I am only renaming the field to the singular mListener to match that.

The field is private, so the only references are the declaration, the null check and call in onScrollChanged, and the assignment in setOnScrollListener. All three get renamed together. There are no external call sites to update. Passing null to the setter still clears the listener. The behaviour is identical, so a test only needs to confirm two things: a set listener receives onScrollChanged with the same arguments, and a second set replaces the first.